Several activities have methods named bindPlayerService and unbindPlayerService that never bind or unbind the player service. In the grid activity, one looks up the views and the other asks the grid for a new layout pass. These misleading names make the code hard to follow and invite misuse. Each method should be named for what it actually does.

In JukeWorldGridActivity, bindPlayerService runs right after setContentView in onCreate. It finds gridView and titleView and applies the title from titleRes. unbindPlayerService only calls requestLayout on the inner grid view, and GridMessageHandler invokes it through the HANDLER_ACTIVITY_CLEANUP message. Neither touches a service. I'll rename them findViews and requestGridLayout. The bodies and call order stay the same, so behaviour doesn't change, and the setContentView ordering comment still holds. requestGridLayout keeps its final, package-private form so the handler can still reach it.

The same misnaming exists elsewhere. SearchActivity uses these names for returning the current result panel and adding a progress footer. PlayerBaseActivity uses one for a check of whether queuePosition is above zero, which really means categoryId. Those get renamed in the same sweep, along with their callers such as SearchStateListener and the handler. Because any leftover caller breaks the build, compiling is the main check. A test could confirm that the cleanup message still triggers a grid layout request.